The option normalizer relies on opaque helper calls (o3.g_2.q0, B0, H0) to check blank input, split on separators, and trim entries. Their names reveal nothing, so it is hard to confirm what normalizeDrinks, normalizeMood and normalizeStress actually do. The same string handling should run through the standard, readable Kotlin text utilities already used elsewhere in the app. Behavior must stay the same: blank input still yields an empty string, and entries are still split and trimmed.

Today normalizeDrinks exits early with "" when o3.g_2.q0(raw) is true. It then splits with o3.g_2.B0 on "、", "," and "，" and trims each piece with o3.g_2.H0. normalizeMood and normalizeStress also trim with H0 before checking moodCodes or stressCodes. From the call sites, these helpers act as isBlank, split and trim, but their names say nothing. I'll switch them to kotlin.text.StringsKt: isBlank, split(raw, delimiters, false, 0) and trim. That needs the new import. The split arguments matter. ignoreCase is false and limit is 0, meaning no limit, which fits plain literal separators and keeps every piece. The other file making the same split swap passes those same values.

The mapping to codes, the dropping of unknown entries and the de-duplication stay as they are. Only the primitives change. The edge cases a test should pin down: whitespace-only input returns "" from normalizeDrinks. Mixed separators with padding, such as "a、 b ,c，a", split and trim correctly. Empty pieces from consecutive separators get dropped as unknown. Padded mood and stress values that match a code come back trimmed. If B0 treated a delimiter differently from split, for example by how it orders overlapping delimiters, a test with adjacent separators would catch it. The other o3.g_2 callers are being moved the same way.